The price "0–100" filter and the reset button in the search drawer call a static method with an unreadable name and pass a clicked view it never uses. SearchActivity still wires both buttons with inline lambdas. I want each button handled by a clearly named static method that takes only the views it needs, so the filter logic is easy to find and read.

Right now SearchActivityFirstClickListener forwards its five views (three price TextViews and the two price EditTexts), plus the clicked view, to a static method with an unclear name. Meanwhile SearchActivity sets an inline lambda on price50. That lambda disables price50, enables price150 and price250, and writes "0" and "100" into priceS and priceL. The reset lambda clears the drawer inputs and tags and re-enables all three price views. I'll move both bodies into a companion object as @JvmStatic functions, selectPrice50 and resetFilters, so the Java listeners can call them as statics. The clicked view is unused, so I'll drop it. SearchActivity will then construct the listeners instead of keeping the lambdas. I prefer this to keeping the lambdas, because one named method is then the only copy of the logic.

The main risk is argument order. Several parameters share TextView or EditText types, so a swap compiles but binds the wrong field. The constructor order, the field order and the parameter order all have to agree. The second listener needs the same treatment. A test should click price50 and check the enabled states and the "0"/"100" text. It should also run reset and check that the texts are empty, the tags are null and all three price views are enabled.